StartTest only covers the tutorial-to-welcome step, and it gets there by calling the activity's startbutton handler directly instead of pressing a button. It never checks that the welcome screen stays open when no login is saved. It never checks that a user with a saved login skips from welcome straight to the main screen. Both start paths should be covered the way a user actually moves through them.

Right now startButtonLeadsToWelcome opens TutorialActivity and calls tutorial.startbutton(null) itself. That skips the layout entirely. If startBtn were hidden until the last page, or not wired to the handler, the test would still pass. I want to drive it like a user: move the whatsnew_viewpager to page index 4 and click R.id.startBtn. The index is probably the last tutorial page, which I need to confirm against the adapter. I rename the test to say it runs from the last page. Once WelcomeActivity is reached, I also assert it is not finishing, because with no saved login the welcome screen should stay put.

The second start path is a returning user. I call login(), then simulate a restart: install a fresh ModelFacade and call MealShopApplication.getInstance().onCreate() again so the application restores the saved user. Then opening WelcomeActivity should lead straight to MainActivity with no error report view. Re-running onCreate on the same instance is a bit unusual. I still need to check that it is idempotent, for example that it does not register handlers twice. This adds assertions, imports and a second test, and the helpers open, next and click already come from BackendTestCase.